In the vertical video holders, the seek-release callback's parameter has unclear names (`position1`, `l`). In `NormalVerticalVideoHolder`, `position1` sits right next to the item `position` passed to `onSeekTo`, so it is easy to mix them up. The parameter should be renamed to say what it holds, with no change in behaviour.

In `NormalVerticalVideoHolder`, `afterReleaseStopTracking` takes a `long position1`. It calls `onSeekTo(position1, position)` only when that value is positive, and the click and play toggle after it run either way. The trouble is the name. `position1` looks like a variant of the adapter `position` captured by the listener, but it is really the playback point where the user let go of the seek bar. `PostVerticalVideoHolder` has the same callback with the parameter named `l`, which says even less. Calling both `progress` states the meaning and keeps the two holders consistent.

This is a rename only. The `> 0` guard, the null checks on `getAdapter().getListener()` and the argument order of `onSeekTo` stay as they are. I want to name the parameter in the implementers rather than touch the `XYVerticalPlayer.ViewClickListener` interface. Other holders that implement the callback probably deserve the same look. No behaviour changes, so existing tests only need to keep passing. A check that `onSeekTo` gets the release value first and the item position second still makes sense.